The fallback values for ad load mode (1) and the splash-ad wait (10000 ms) are written as bare literals. They are repeated in the splash and interstitial loaders of both ad backends. If someone changes a default in one place, the loaders can quietly drift apart when no ad config is loaded. The no-config defaults should live in one place that every loader reads, and current behaviour must not change.

In this TopOn splash loader, `preloadSplashAd` picks its strategy from `AdManager.adConfig.getAdLoadMode()`. When the config is null it falls back to a hard-coded 1, which means the parallel preload. The single-load path does the same with `getSplashAdTimeout()` and falls back to 10000 for the timeout. The Pangle splash loader and both interstitial loaders repeat the same two literals, and their comments restate those numbers. Nothing ties the copies together. I want the defaults to belong to `AdConfig`, since that is the class that owns the settings. So I'll reference its `DEFAULT_AD_LOAD_MODE` and `DEFAULT_SPLASH_AD_TIMEOUT` in every loader instead of keeping a local constant per class, which would just recreate the duplication.

Those constants probably need to be added to `AdConfig` with the values 1 and 10000. It's also worth checking whether `AdConfig`'s own getters or builder use the same defaults, so the null-config and unset-field cases agree. This file needs the `AdConfig` import. The comments that quote the numbers can stay, but they should agree with the constants. A test should pin down that with `AdManager.adConfig` null, the splash loader still takes the parallel path and waits 10000 ms before reporting the timeout error.